The media viewer screen talks to Glide through unclear single-letter internals. It builds a RequestBuilder by hand with fields like requestManager.k and methods like w, m and u, and it refers to its views under binding field names that no longer match the rest of the app. The screen should load photos through Glide's public API and use the media screen binding's current field names. The goal is that it compiles against the real library and is readable to maintainers.

Right now the photo branch gets a RequestManager through Glide.b(this).p.c(this) and then builds a RequestBuilder by hand with requestManager.k, requestManager.l and Drawable.class. It chains .w(path).m(false) and finishes with .u(imageView). Nobody can read what those calls mean, and they tie the screen to internals that the public Glide API doesn't expose. The rest of the screen uses binding fields named imageView, videoView and backButton. The media binding is probably being moved to the m-prefixed names (mMediaImage, mMediaVideo, mBack), as the settings and policy screens are, so those names need checking against the binding class.

The fix is to use Glide.with(this) and requestManager.load(mediaPath).into(mMediaImage). That is the same pattern MediaAdapter moves to. The old m(false) call is unclear. If it set some request option, load().into() with defaults might act a little differently, so I want to confirm that photo loading still looks right. I could wrap the private-field construction in a helper instead, but that keeps the dependency on internals, so plain public calls are the better choice.

The logic stays the same. Only the exact "PHOTO" type shows the image, and any other value, including a missing extra, plays the path as video with a MediaController and the error listener. The back button keeps its MultiClickListener(2, this). A test should check that a "PHOTO" intent shows mMediaImage and hides mMediaVideo, and that any other or missing type does the reverse.